After opening the track info dialog for one track, dismissing it and opening it for another, the second dialog can still show the first track's title, and a progress dialog may remain on screen. Each info dialog should show its own track's details, with no leftover progress dialog.

The activity shows its dialogs as managed dialogs. Android builds such a dialog once in onCreateDialog and reuses it, calling onPrepareDialog on every later show. If the fields are filled only at creation, the second track shows stale text. That probably needs a look in the activity's dialog code. Robolectric's ShadowActivity leaves this lifecycle out. It does not call onPrepareDialog on every show, and removeDialog and dismissDialog do not dismiss the dialog. So tests can neither reproduce the stale title nor catch a ProgressDialog that never closes. Instead of faking those calls in each test, I add a shadow of Activity that passes showDialog, removeDialog and dismissDialog through to the real Activity methods by reflection, so the framework runs them as a device would. The test setup still needs to register that shadow.

The test launches the activity with Host.launch. It shows info for index 0 and expects "Morning Tone" in title_text. It dismisses that dialog, shows info for index 1 and expects "Evening Tone". It then checks every dialog in ShadowDialog.getShownDialogs and asserts that none is a ProgressDialog that is still showing. This pins both the reuse path and the cleanup of the loading dialog.